The share callback in the annual report screen uses the generic names image1/image2 and androidBitmap1/androidBitmap2. Readers cannot tell which image is the branding header and which is the captured page, which makes the merge order hard to follow and easy to break. Rename them so each image's role is clear, with no change in behaviour.

Inside the onShare lambda passed to AnnualReportScreenContent, two captured images come in. If the interactor is initialized, each is turned into a mutable ARGB_8888 Android bitmap, both are added to a list, and the list goes to combineBitmaps with false. Nothing but position says which image is which, and the comment about list order putting the first ahead of the second only helps if you know what "first" is. The first argument is probably the branding image and the second the page content, going by how the merged share bitmap is meant to look. I still need to check that against the caller's invocation order before committing to the names.

I'm limiting this to local renames: brandingImage/pageImage for the lambda parameters and brandingBitmap/pageBitmap for the copies. That leaves the list order, the copy config and the combineBitmaps call untouched. Reordering or refactoring the merge would risk a behaviour change. Since nothing observable changes, no new test is needed. Any existing check should still show the branding on top of the page in the shared image.